When the server starts the race mini-game (zone update, game 1), the world screen keeps showing and driving the normal map. The player never sees the race stage, so the race cannot be played. While the race is open, the world screen should show the race stage in place of the map and pass input to it. When the server closes the race, the map should come back.

Today the world screen's update runs the hud's per-frame logic, including pending panels. handleHotkeys forwards keys to hud.handleInput. Touch handling drives mapLayer.updateInput and updateDrag. The draw path paints the map. None of these know about RedLineStage, so even after the packet handler fills in the stage's scenery and places the hero in lane 2, nothing shows the race or sends input to it. The packet handler will signal the server's open and close through a new static on RedLineStage, so this screen has to branch on it in every path. I choose to take over the screen's own update, input and draw paths rather than open a separate screen. The stage data and the hero already live in statics and on GameScreen.hud, and closing only needs the flag cleared and the grid rebuilt.

While the stage is open, update calls RedLineStage.update and returns before pending panels or any map logic runs. When AutoPlayer.minigameStage is 12 it also calls hud.updateRaceFinish, probably the finish step. Hotkeys skip hud.handleInput, and touch goes to RedLineStage.onTouch instead of the map layer. Drawing fills the screen with a blue backdrop, renders the stage, and draws GameHud messages so server text stays visible. It then calls super.drawMenu, so menus still overlay the stage. The loading case keeps priority, and that early return already calls super.drawMenu. A test should check that the map ignores input while the race is open and resumes once the server sends close.